The service-project view model is written against an older, hard-to-read form of the shared transformation helper and repository. Its factory and trigger calls have unclear short names, and the repository field is a generic `repository`. The sibling appointment, details, take and edit-reserve models are being moved to one clear vocabulary, with a descriptive repository field name. This model should follow the same conventions and keep its behaviour: per-store class loading, service details derived from properties, and sku lookup, including the null sku key. Then the models read alike and keep compiling against the updated helper.

Right now `ServiceProjectModel` builds its three derived streams (`clazzTrans`, `detailsTrans`, `skuTrans`) through `SimpleTrans.o.f<...>` and pushes values with `.y(...)`. The meaning of those names is unclear. It reaches the data layer through a public `repository` field, and it lists services through `repository.getStoreServices`. The other models are moving from their own spellings (`SimpleTrans.create`, `.trigger`) to `SimpleTrans.switchMap` for construction and `request` for pushing. Their repository field becomes `subscribeRepository`, which `EditReserveModel` already uses. Leaving this one model on the old spelling would make it the odd one out, and it would probably stop compiling once the helper exposes only the new entry points.

I am doing this as a straight rename, not a wrapper or alias layer that keeps `o.f` and `y` alive. An alias would keep two vocabularies for the same thing, which is the confusion I want to remove. In the new form the lambda's input is typed as nullable. So `detailsTrans` takes `StoreService?` and `skuTrans` takes `String?`, and I add non-null assertions where a value is really needed: `it!!` for the store id and `service!!.id` for properties. The sku lambda keeps passing its key straight to `getPropertiesSku`, so `updateSkuFromProperties(null)` still forwards a null key as its comment says. That call also still depends on `serviceDetails` having been set first. `queryServices` switches to the repository's `getService` with the same `storeId`, `categoryId` and `status` arguments. I need to confirm that method exists on `SubscribeRepository` with that signature.

On edge cases: `selectService` accepts a nullable `StoreService`. With the assertion inside `detailsTrans`, any caller that passes null would throw once the request runs, so I need to check the callers and make sure they only pass real selections. `loadClazzes` still reads `storeId` at call time, so the "assign storeId first" caveat is unchanged. The null-property branch of the details mapping still yields null.

Renaming the public `repository` field to `subscribeRepository` breaks any fragment or activity that reads it directly, so I need to search for those uses and update them. A test should check several things. Pushing a store id emits that store's classes on `clazzLiveData`. Selecting a service whose properties come back null gives a null on `detailsLiveData`. A null property list reaches the sku repository call as a null key, while a built property string reaches it unchanged.